The GraphQL response adapters, including AlertResultAdapter, are written against opaque member names such as reader.y0, writer.W4, reader.p and Adapters.a/b/c/i. It is unclear what these calls do, and they probably don't line up with the public Apollo Kotlin API. The adapters should use the library's readable, public names, with the same parsing and serialization behavior, so that they are easy to review and maintain.

AlertResultAdapter reads a field index from reader.y0(RESPONSE_NAMES). Index 0 decodes __typename through Adapters.a. Index 1 decodes alert through Adapters.b(Adapters.c(AlertWrapperAdapter, true)), and any other index ends the loop. toJson writes names with writer.W4 and uses the same adapter chain. A comment there requires the write chain to stay identical to the read chain so output reads back the same way. Reading the structure, y0 acts as selectName, W4 as name, Adapters.a as the non-null string adapter, and the b(c(x, true)) nesting as obj(true) wrapped in nullable, since alert is a nullable Alert. I'll rewrite these with the public names: selectName, name, StringAdapter, and AlertWrapperAdapter.obj(true).nullable(). I'll apply the identical chain in fromJson and toJson to keep the round-trip promise. I'll replace the single Adapters import with a wildcard import of the api package, so the extension functions and top-level adapters resolve without listing each one.

The same renaming runs through the sibling adapters. There, p becomes rewind, and Adapters.i becomes NullableStringAdapter for nullable fields like fullHandle. Any remaining odd member calls, such as DownloadInfoAdapter.writeTo, need the public equivalent, and the signatures of those target adapters still need a look. A test should round-trip an AlertResult with a present alert and one with a null alert. It should also check that parsing stops on an unknown key and that __typename comes out in the written JSON.